The click listener that handles both "save name" taps and shop purchase taps is hard to follow. It copies its fields into throwaway locals with vague names and casts the holder's view to a concrete widget type that adds nothing. It also gives variables misleading names: the offer token is called `targetId`, and the product list is called `target1`. Anyone reviewing the purchase flow has to decode these names before they can trust the logic. The class should read plainly, using the field names and names that match the data, with behaviour left exactly as it is.

`onClick` starts by copying `this.target` into `resolved` and `this.holder` into `holderValue`, then switches on `kind`. In case 0 it reads the text from `((ApiHolder) holderValue).view` through an explicit `AppCompatEditText` cast, trims it, and calls `App.saveName` only when the result is non-empty. It then dismisses the `SheetDialog` it got from `resolved`. In the default branch it takes the `ShopCallback` from the `ShopItemHolder` and does nothing without one. Otherwise it builds the product parameters from the `IAP` item: it sets `purchasing` and the `purchaseState` value, copies the offer token when one exists, and wraps the params in a single-element list. None of this is wrong. The problem is that the names hide what the code is doing.

I'll drop the two aliases and refer to `target` and `holder` directly. They are the fields the constructor fills, so the aliases only add a level of indirection. The `AppCompatEditText` cast seems unnecessary, because `ApiHolder.view` is probably already declared with a type that exposes `getText()`. I still need to check that declaration before removing the cast and the now-unused import. If the field turns out to be a plain `View`, the cast has to stay. I'll rename `targetId` to `offerToken`, since that is what it holds and it matches the message passed to `zzbe.zzc`. I'll rename `target1` to `productList`, which also stops it from looking like the `target` field. I'll inline the `Boolean state` temporary into the `setValue` call. BillingTask goes through the same kind of cleanup: `oTemp1`/`oTemp2` become `first`/`second`, and its loop index gets a real name. So this is part of a consistent renaming pass and should not be treated as a behavioural change.

I'm deliberately not restructuring the `kind` switch or splitting the class. That would be a larger refactor, and the goal here is only to make the code readable in place. The expression that evaluates `getText()` twice stays as it is. It already handles a null text by falling back to an empty string, and I'm not trying to change that logic.

Every edit has to leave behaviour identical. A test should check that a whitespace-only name is not saved, and that a padded name is saved trimmed. The dialog must be dismissed in both cases. On the shop side, a holder without a callback should do nothing. With a callback, `purchaseState` should receive `Boolean.TRUE`, and the offer token should end up in `payload.second` only when `getOfferDetails()` is non-null and carries a token.